DotCode symbols printed with a human-readable caption under them sometimes fail to read, most visibly when the dots are small (around 3 pixels). Pieces of the caption's letters can look like dots of about the right size, and some of them land on the dot grid. That stretches the symbol's bounds and corrupts the sampled grid, so decoding fails. The reader should find and read the symbol itself and ignore caption graphics next to it, including at small X-dimensions. A captioned DotCode at 3-pixel dots should read like one without a caption.

The reader finds dark components that are nearly square, at least partly filled, and of about the median size, taking size as the larger of width and height. It uses their nearest neighbours to get the grid angle and pitch, fits offsets and spacings along both axes with `fit`, and keeps every dot within `TOLERANCE` of the pitch of a grid position. The outermost kept dots set left, right, top and bottom, and the parity count and the sampling run over that rectangle. Any stray component that happens to sit on the grid pushes the rectangle outward.

With a caption and dots of 3 pixels, the strokes and pieces of letters are about as wide and tall as a dot. They pass the squareness and size test, and a few of them fall within tolerance of grid positions below the symbol. The rectangle then takes in the caption area, the width and height come out wrong, and the decoder sees garbage in all four quarter turns.

I want two defences. The first is in `dots`. A letter fragment whose bounding box is dot-sized is usually thinner than a dot, so its pixel area is smaller. I will record each component's area next to its size and also require the area to be at least 0.7 of the median area. The median is taken over all candidates, and dots are the large majority of them, so the median still reflects real dots. I will put both medians in a small `median` helper so the size and area filters don't repeat code.

The second defence handles fragments that still get through. Instead of taking the bounds over every on-grid dot, I will group on-grid dots by grid proximity and keep only the largest group. Two dots are linked when both their row and column differ by at most two steps, and I flood-fill over a grid-indexed lookup array. DotCode's checkerboard leaves neighbouring dots diagonal or two steps apart, and runs of empty positions are short, so two steps holds a real symbol together. A caption separated from the symbol by a quiet gap falls into a separate, smaller group.

I considered dropping outliers by distance from the median position, or trimming sparse edge rows. Both can eat real data edges of a rectangular, non-square symbol. Connectivity follows the symbol's actual shape instead.

For edge cases, dots that are off the grid get a sentinel column value, `OFF_GRID`, and are skipped. If no dot lands on the grid at all, left stays above right, and I return null before allocating the lookup array. Two dots rounding to the same grid cell just overwrite each other in the lookup. That is harmless because the dot left in the lookup holds the same grid cell, so the bounds come out the same. The parity count now runs over the grouped dots only, so stray caption dots no longer bias it. The class comment and the `dots` comment need to mention the group and the area rule.

The test should render a DotCode with its caption at a 3-pixel X-dimension, unrotated, and assert that the text reads back. The existing rotated and default-size cases should keep passing.